The map's projection code cannot hand back the visible region of a map through the public maps model. The creator that reads a viewport from a parcel produces a local Viewport type. The projection proxy is meant to return the Maps API's VisibleRegion from getVisibleRegion, and that Viewport type does not match it. The creator also calls the safe-parcel reader through one-letter method names that nothing else in the codebase uses any more. The creator should read the same five fields into the standard VisibleRegion, so projection callers get the type the Maps API promises.

Right now the creator is a Parcelable.Creator of Viewport. It reads an object header, then loops until the parcel position reaches the end. It reads ids 2 to 6: four LatLng values first, with 2 as the center, then a LatLngBounds at 6. Any other id is skipped. It checks the end and builds a Viewport from the five values in id order. Fields that never appear stay null, and a repeated id keeps the last value read. The trouble is the output type. The projection proxy now implements hv2, which declares getVisibleRegion returning com.google.android.gms.maps.model.VisibleRegion. The proxy reads its reply with VisibleRegion.CREATOR, so a reader that builds Viewport does not fit that path.

I could keep Viewport and convert it into a VisibleRegion somewhere further along. That adds a second type carrying the same five fields for no gain. Retyping the creator to VisibleRegion keeps one type from parcel to caller. The field ids and argument order stay as they are, so the parcel layout does not change. While I am in here, I am also switching the reader calls from the one-letter names (A, s, k, d, z, j) to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Those are the names the new ClientInfo and DeviceOrientationRequestInternal creators already use, so the readers will match.

Two things still need checking. The VisibleRegion constructor has to take its arguments in the order center, 3, 4, 5, bounds. The existing comment insists the argument order matches the ids, and a swap there would compile silently, since the four LatLng arguments share a type. I also need to find whatever still refers to Viewport or to this creator as a Viewport creator. That probably means a CREATOR field, and perhaps the class is then removed. Every caller of getVisibleRegion on the old ProjectionDelegate interface has to move to hv2.

A test should write a parcel with ids 2 to 6 holding distinct points and bounds. It should check that each one lands in the matching VisibleRegion field, so a transposed argument shows up. It should confirm that an unknown id is skipped without upsetting the fields after it. It should check that missing ids leave their fields null and that a duplicated id keeps the later value. Last, newArray should return a VisibleRegion array of the requested size.